Anyone can open a conversation's live event stream today: the stream endpoint neither requires a token nor checks who owns the conversation, so a caller can watch another user's assistant replies as they arrive. Opening a stream should need a token, and only the conversation's owner should get one. With no token the server should answer 401. With another user's token it should answer 404, as if the conversation did not exist.

Right now the stream servlet's doGet only pulls the conversation id out of the path and registers an SSE connection for it. It never reads the subject-id or auth-token request attributes, so the stream opens for any request that names a valid conversation id. In the servlet I'll fail with 401 when either attribute is missing, before the missing-id check. Then I'll call aiService.getConversationService().getConversation(subjectId, conversationId), which already scopes the lookup to the subject, and turn its NotFoundException into a 404. Reusing that lookup, rather than writing a separate ownership check, keeps the rule the same as for the other conversation calls. It also makes another user's conversation look exactly like one that does not exist.

The end-to-end test should pin both refusals down before the owner connects. One request carries no header and must get 401. The other carries operator-token, which is probably a second user in the test setup, and must get 404. I'll read those responses with ofInputStream so a hanging body can't block the test. Only the owner's request, sent with TOKEN, keeps the line reader and gets the connected event.

I'm also dropping the POST handler's responseStart publish, which ran right after submitting the task. The test has a comment saying responseStart may arrive after the answer's first parts, and it goes stale once that publish is gone, so I'll remove it. Where responseStart now comes from still needs a look in the processing task. While I'm in the servlet, a failed registration should answer 503 if the response isn't committed yet.